SettingMenuItem reads its custom XML attributes from the property styleable using hard-coded numeric indices. Those indices only stay correct while the styleable's attribute order never changes. If an attribute is added or reordered, the item quietly picks up the wrong values. The reads should follow the attribute names so layouts keep working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.property. It then pulls hasMore, showSwitch, switchChecked, menuName, tipText, padding and iconRes from literal positions: 8, 25, 26, 22, 28, 20 and 12. The comment says these must match the attribute order, and nothing enforces that. The styleable appears to be shared with other views such as SettingMenuInputItem and the Form widgets, so a change made for one of them can shift the indices for everyone. The build tools already generate per-attribute index constants like R.styleable.property_hasMore. Using those ties each read to a name and removes the ordering dependency, which a "keep the numbers in sync" comment cannot do. The defaults stay the same: true for hasMore, false for both switch flags, 0 for padding and the icon.

The other custom views that read with numeric indices should get the same treatment, or they stay fragile. The comments that talk about positions should be updated too. A useful test inflates a SettingMenuItem from XML with each attribute set and checks every field. It should also confirm the defaults when the attributes are absent.